An ObjectHolder of kind 2, which produces an overshoot, cannot be handed to Android animations as an interpolator. It should work wherever a TimeInterpolator is expected. Separately, the menu-prepared callback should decide whether to notify listeners from the toolbar's own overflow-menu state, not from its internals.

Today `onMenuPrepared` casts `value` to `Toolbar` and reads `presenter` through a field with an unclear name, `hB9augY62Ygx2T6Tu9yeBa8h5Fu`. It returns early only when that presenter is non-null and `isShowing()` is true. Reaching through that field ties us to the toolbar's internals. `Toolbar.isOverflowMenuShowing()` asks the same question through the public API. When there is no presenter it probably returns false, so listeners still get notified then, as they do now. I should confirm that behaviour rather than assume it. A test should check that listeners are skipped while the overflow menu is open and notified when it is closed or absent.

For the overshoot, I'll add a small interface that extends `TimeInterpolator`. It declares `interpolate(float)`, and a default `getInterpolation` forwards to it. ObjectHolder joins that list of interfaces, so one holder can be passed straight to an animator. ObjectHolder then needs an `interpolate` that gives kind 2's overshoot curve. I still have to decide what the other kinds should do when called. A test should check that `getInterpolation` and `interpolate` agree, and that the endpoints come out as expected.